ExpensesTest and ReportTest each carry their own private copies of the same two test helpers: one reads a TextView's text and one types into an EditText. The copies can drift apart, and new screen tests would need a third copy. The wanted outcome is one shared definition that every screen test can use.

The shared test class Host already holds the helpers the screen tests import statically, such as open, tap, tab, row and openRow. ExpensesTest and ReportTest both define private static text(Activity, int) and type(Activity, int, String) with the same bodies. text casts findViewById to a TextView and returns getText().toString(). type casts to an EditText and calls setText. I am moving both into Host as package-private statics next to the others, with the imports for TextView and EditText. An inheritance base class would also work, but these tests already rely on static imports from Host, so that keeps to the pattern.

Both test classes then drop their private copies and the EditText import and add static imports for Host.text and Host.type. They still use TextView elsewhere, so that import stays. The helpers keep their signatures and behaviour, so existing assertions that read or type fields should pass unchanged. That is what the tests should confirm.